In the card adapters, the local variable that holds the discount ratio has a meaningless name. In this one it is `i`, and elsewhere it is `a`, `today` or `chargingConfusion`. That makes the discount label code harder to read and maintain. The variable should have a descriptive name, and what users see must not change.

In this MyCardAdapter, when a card has a discount, the code reads `discountRatio` into a double called `i`. It then builds the label from the discount string resource, `i / 10`, and "折". The existing comment explains that a double is used so 85 shows as "8.5折". The logic is correct, but `i` reads like a loop index and hides what the value is. Sibling adapters have the same problem with `a`, `today` and `chargingConfusion`. So I'm renaming across those files too: ratio-holding doubles become `ratio`, and float values already divided by ten become `discount`.

This is a pure rename. I keep the type as double because integer division would drop the fraction. The `/ 10` expression, the string concatenation and the visibility handling all stay as they are. A test only needs to confirm the label text is unchanged, for example that a ratio of 85 still renders "8.5折".